The subscription bottom sheet does not get its text styles and accent colour through the theme's named members. It reads typography through one-letter members (`i`, `b`, `n`, `l`, `c`, `o`) and the accent through `colorScheme.R()`. These names say nothing about what they return and do not match the named fields the `Typography` class exposes. The sheet should use the standard Material 3 text roles and the theme's primary colour, so it reads clearly, builds against the real theme API, and looks like the other screens being moved to the same names.

Today `SubscriptionBottomSheet` styles six pieces of text through typography members named only by single letters: the title, subtitle, plan label, badge, plan details and purchase button text. It reads the accent colour twice through `MaterialTheme.colorScheme.R()`: once for the selected tier card's 0.12-alpha tint and once for the `RadioButton` selected colour. The typography letters are written as property reads with no parentheses, while sibling screens call the same letters as functions, such as `typography.b()`. Neither form matches the `Typography` class, which declares public `TextStyle` fields from `displayLarge` through `labelSmall`. At best the sheet depends on unclear indirection. At worst it does not resolve at all.

To pick the right named style for each letter, I can use the default-argument constructor of `Typography`. It maps each field to a token accessor with the same letter. `i` goes with headlineSmall, `b` with bodyMedium, `n` with titleMedium, `l` with labelSmall, `c` with bodySmall and `o` with titleSmall. I take that as the mapping for the sheet: the title becomes `headlineSmall`, the subtitle `bodyMedium`, the plan label `titleMedium`, the badge chip `labelSmall`, the plan details `bodySmall` and the purchase text `titleSmall`. The typography mapping gives no entry for `R()`. Other screens are being rewritten so that `colorScheme.R()` becomes `colorScheme.primary` everywhere, and the way it is used here (accent tint, radio selection) fits primary, so I use `primary` in both places.

I could instead add extension properties called `i`, `b` and so on that point at the real fields. That would keep the call sites as they are. It would also keep meaningless names in the code and split the project between two vocabularies, while the rest of the codebase is moving to the Material names. Using the real field names directly is simpler, and it matches how `warmGlass` colours are already referenced in this file. Nothing else in the sheet needs to change: the `FontWeight.Bold` overrides, the `warmGlass` colours, `accentTintBrush` and the `selectedTier` logic stay as they are. Other files that still use the letter accessors need the same treatment. Some have clearly been converted already, and any that remain still need checking.

The sheet must build against the public `Typography` and `ColorScheme` APIs, and that build is the first check. A Compose UI test is worth adding after that. It should assert that the selected tier's surface uses primary at 0.12 alpha while unselected cards use `warmGlass.surface`. It should also assert that the radio's selected colour is primary and that the purchase text shows the `creditPoints` of the currently selected plan. A screenshot comparison would confirm that the headline, title, body and label sizes land where they should.